The glue class that forwards bet account link and unlink requests to the main activity is called BetAccountLinkHandler2. The name says nothing about what it does or how it differs from the BetAccountLinkHandler interface it implements. Please give it a descriptive name that ties it to the main activity, and update the Dagger wiring so the build still compiles.

Right now WebAppAccountLinkModule provides a BetAccountLinkHandler2 built from the MainActivityComponent's mviCycleFacade. provideBetAccountLinkDependencies takes that handler and passes it into WebAppBetAccountLinkDependencies. The "2" suffix only tells it apart from the BetAccountLinkHandler interface. The real difference is that this class forwards requests to the main activity's MVI cycle as a single intent type, so MainActivityBetAccountLinkHandler states its role. A typealias or a second class kept for compatibility would leave two names for one thing. A plain rename keeps things simple.

Behaviour does not change. The provider method keeps its name, provideBetAccountLinkGlue, and still builds a new handler from the parent component's facade. Only the type in the import, the return type, the constructor call and the dependency parameter change. The hand-written WebAppAccountLinkGlueFactory has to switch its Factory type argument and the return type of get() to match. I'll search the rest of the project for any leftover references to the old name. There is no new logic to test, so a successful compile of the Dagger graph, plus the existing link and unlink flows still running, is enough.